In the file manager's invite-members screen, a member row's checkbox can disagree with whether that member is actually selected. Tapping a member should leave the row's check state exactly matching the selected-members list, so the list and the selection summary never drift apart.

Right now onMemberSelected flips the checked flag of the entry at position in mMembers, then separately adds or removes member from selectedMembers based on equality. These are two independent toggles. They agree only if member really is the entry at position and the flag already matched the set. If the row's flag was stale, or the passed member is not the entry at position, the two drift. Each tap keeps them out of step.

I keep the set as the source of truth. I update selectedMembers first, then set the row's checked flag to selectedMembers.contains(member) instead of negating it. A mismatch then corrects itself on the next tap rather than persisting. The mMembers null guard and the showSelectedMembers and showMembers calls remain unchanged. I also update the Javadoc to describe the new behaviour. A test should start a row checked while its member is absent from the set, tap it, and assert that the row and the set agree afterward.